The upsell screen fails to compile against the shared compose UI layer now. The dialog and header composables have renamed parameters, and the color helper has moved into the compose package. The screen needs to build again and still show the Play error dialog and the close button as before.

UpsellTemplate still imports toColor from a bare `colors` package. It calls UpsellDialog with titleRes, subTitle and onClick, and calls UpsellHeader with type and onCloseClick. The shared UI code is being renamed across the project: ImageTextCta, ComponentButton with interaction, and Style properties in place of getters. So those names no longer resolve. I don't want to add compatibility overloads or aliases to the old names. Every other call site is moving to the new names, so I will point this file at com.pridetix.geocaching.intro.ui.compose.toColor as well. I will pass title, description and onDismissRequest to the dialog, and upsellType and onClick to the header.

Behaviour should not change. The dialog still shows only while showPlayError is true. Dismissing it still goes through dismissPlayErrorDialog with the interaction. The header's click still calls onCloseClick(interaction). The onDismissRequest name probably means the dialog's dismiss path (tapping outside or pressing back) now calls that lambda too, not only a button. I should check that in UpsellDialog. A test should confirm that the error dialog dismisses and resets its state, and that the header close routes to onCloseClick.